On the payment sheet's 3DS authentication prompt, tapping submit or cancel goes straight to the checkout view model. The result comes back as a bare client secret, which is passed to Stripe's next-action handling and is skipped if the launcher is not ready yet. I want submit to run the 3DS check, confirm the intent with the stored payment method, and, if the check fails, stop the spinner and show the general error. Both taps should still be tracked with the variant, and both jobs should stay owned by the view model.

Right now the prompt's buttons call `checkoutViewModel.authenticate` and `cancelAuthentication`. `Authentication3dsAction` exists but launches `AuthenticationParamsLambda(viewModel, null)`. In the view model's `present`, the `CheckoutParamsLoaded` result is turned into an emission on `paymentIntentClientSecret`. A `FailedState` only clears `isProcessing` and emits a null `generalError`. The fragment then calls `handleNextActionForPaymentIntent` with the secret and never uses the payment token.

I will route both buttons through `Authentication3dsAction` with 0 and 1. Submit launches `viewModel.threeDsCheck()` on IO in the view model scope, still registered as "requestAuthenticationParams". Cancel keeps `CancelReservationLambda` under "cancelReservation", now built with two arguments. Its constructor needs a look to confirm that is the right shape. The analytics events keep their type strings and the variant map, passed positionally to `GenericEvent` with 1 and null in front. What those first two arguments mean is unclear, so I will check them against the class.

The view model stops collecting `loadingFlow` into `present` and stops handling those two states. The fragment collects `loadingFlow` itself and hands each `FailedState` to `PaymentConfirmationStateCollector`. That collector needs `paymentLauncher` and `setLoadingState` to be reachable from it. A loaded result should confirm via `createWithPaymentMethodId` with `paymentToken` and `clientSecret`. A null launcher should just skip the confirm. A failed check should end loading and show the general error.

Tests should pin down these points:
- each tap tracks its event with `content.variantName`,
- each tap registers the right job name,
- the failed branch clears loading,
- loaded params reach `confirm` with the token and the secret.